OpenGameGuideHelper compares package names in isGameApp and isSocialApp through an odd import, kotlin.text.b_2, with an unclear call b_2.D. That is not the normal Kotlin API, so the code is hard to read and may not build. The checks should use ordinary string comparison and behave the same.

Today isGameApp and isSocialApp each call their init function, initGameAppList or initSocialAppList, to load the list. They then use Cu.exists to ask whether any entry's packageName matches the given one, via b_2.D(packageName, it.packageName, false). The name b_2 is unclear and is not a public member of kotlin.text. The call probably means a case-sensitive equals, given the false third argument. The plain form is packageName.equals(it.packageName, false), which keeps ignoreCase off. Once no call site uses the import, I can drop it. I'll keep Cu.exists and the loading untouched, because only the comparison is the problem.

A test should load the asset lists through Robolectric. It should check that a known game package is reported as a game and not as social, that a known social package is the reverse, and that an unlisted package matches neither. I still need to look at whether any other file imports kotlin.text.b_2.